The course screen's names describe the wrong things, which makes its code hard to follow. The shot info panel is called a scroller, the ball is called a tee, the whole-course map flag is called backNine, the wind label is called a camera and the scorecard is called a menu. Methods do the same: setPaused shows or hides the shot info, requestExit loads a hole, and handleBackKey cuts short a popup wait. Please rename these to say what they are, with behaviour left exactly as it is. Any test that reaches these fields by name must keep passing.

The course screen works, but almost every name in it describes something else. backNine only chooses between two maps: when it is true the code builds a quarter-scale picture of the whole course from the hazard map, and when it is false it builds a view-sized green map, so getViewRect returns screen or view. scroller is the shot info panel: it holds the stroke, pin and hole rows, and when it is compact it hides the map. camera receives moveTo with the scroll offset, and setLabel with the hole and wind values. tee is the player's ball, the thing that followTarget places and panBy moves. menu is the paged scorecard built in state 11. collisionMap is only the mask that drawStampSheet reads row by row to clip stamp images, and it is never used to test for collisions.

The methods are no better. setPaused(visible) shows or hides the shot info, and toggleInput flips it. setMenuPaused(paused) just scrolls the scorecard up or down, and the midlet already passes action == UP to it. handleBackKey zeroes the deadline so the current popup ends, and it runs in the key handler for any key. isAiming checks for values 3, 4 and 5, the popup states. isHoleFinished checks for value 8, the state in which switchNine asks for the whole-course layout to be drawn. isReplaying checks for 6, which is probably the demo. requestExit sets state 9, and the state 9 handler loads a hole. The inherited super.height is compared with 256 to decide on outlines and with 4 to allow the shot marker, so it reads as a colour count, not a size.

I am renaming rather than adding comments because the comments already explain what the code does, and the names contradict them. A reader who sees isAiming next to session.isAiming() will take them to be the same idea. I will use shotInfo, ball, wholeCourse, windLabel, scorecard, stampMask, switchMap, isInGreenView, isDrawingLayout, isShowingPopup, isShowingDemo, setShotInfoVisible, toggleShotInfo, scrollScorecard, skipWait, loadHole and colorCount. I will also bring the comments that say "back nine", "front map", "menu", "scroller" or "tee" into line with the new names.

Shadowing needs care. In drawStampSheet the locals spriteSheet and collisionMap shadow the fields and are assigned from this.spriteSheet and this.collisionMap. The renamed local has to keep the this. qualifier on its right-hand side, or it will assign itself. The parameter of switchNine shadows the field in the same way, so the this.wholeCourse assignment and the later check on this.wholeCourse must keep their qualifiers. session.isAiming() inside setScorecardOpen belongs to the game round and must stay as it is. Only the screen's own isAiming is renamed.

Other code has to change along with this file. The game round reads scroller, camera, backNine, hasMenu, isInsideArea, isHoleFinished and setPaused. The midlet calls hasMenu, setMenuOpen, setMenuPaused, handleBackKey, isReplaying and setPaused. The controls test reaches scroller, tee and backNine directly, and looks up the MenuSprite "items" field by reflection on the shot info object. height is a field of the GameView base class, so that class and any other users of height still need a look. Callers of requestExit and toggleInput also need to be found.

Nothing should behave differently, so the existing controls tests are the check. Panning must still move the map and the ball by 140. Key 1 must still show and hide the shot info with the same rows, and that info must still hide itself. Playing until wholeCourse is false must still leave the frame in the green view's margin and then clear it. The swing cancel must still wait for the shot info to hide. The tests only need the new field names, with their assertions unchanged.